The DRDA request classes in the DB2 driver use cryptic or misleading names for parameters and locals. In the login request, the constructor takes single letters (ic, c, r, w), and writeSECCHK calls its correlation id "check". The locals holding the user id and password code point positions are named after CCSIDs they have nothing to do with, and one local carries a "have_" prefix for no clear reason. Sibling request classes have the same kinds of problems. I want these names cleaned up so the code says what it does, with no change in behaviour or wire output.

In the login request, the constructor passes its four arguments straight to the DRDARequest super constructor. The rest of the class already uses implConn, comm, reader and writer, so the parameters should carry those names too. In writeSECCHK, the short parameter only ever goes to writer.writePacketHeader as the correlation id, and the inline comment says exactly that. The name "check" hides its purpose, so I'll rename it correlationId. The locals usrisccsid and usrprmsccsid hold the positions that writeCodePoint returns for code points 4512 and 4513, and writeCodePointLength later uses those positions to patch in the lengths. Neither has anything to do with a CCSID. I'll name them userCodePoint and passwordCodePoint. have_secTknParam in the ACCSEC security-token branch (mechanisms 12 to 14) becomes secTknParam, which matches the accsecParam and secchkParam style nearby.

I considered also tidying the magic numbers here, such as 4512, 4513 and 4572, and the securityMechanism comparisons. That would mean deciding on a constants home across the package, which is a separate job. This change stays a pure rename, so each value and condition stays identical and review is trivial. I'll only use a named constant where a standard one already exists: in DRDAColumn I'll swap the raw java.sql.Types codes for Types constants, which the existing comment already describes.

Other classes need the same treatment. DRDACancelRequest extends this class and names its comm parameter drddaComm. It and DRDABindRequest call the BaseWarnings argument w, which becomes warnings. DRDATransactionRequest has a catch variable y that becomes ue. In the cancel request I'll also fold the cast-and-rethrow into one statement and rewrite the correlation-id comment, since EXCSAT goes first in the same buffer with id 1. The writePacketHeader calls in DRDACancelRequest and DRDAResultSetRequest don't all pass their third argument the same way, some as a plain int and some cast to short. I should check what the signature declares before I make them consistent.

Nothing observable should change. The check is that the bytes written for ACCSEC, SECCHK and the cancel path stay identical. A test that captures the writer buffer for a SECCHK with user and password, and for an INTRDBRQS cancel, should pin the correlation ids and code point lengths to their current values. DRDAColumn should still allocate a 32767-byte buffer for exactly the same type codes as before.